The home page's jobs test suite has no check that a message from another user appears as a floating notice over the home tab. That behaviour can break unnoticed. A test is wanted: a peer sends a text message while the home page is open, and the message text must become visible on screen.

The suite already drives the home page through jobs such as the top menu opening the recharge centre and 直播 switching to the live page. It uses helpers like home(), list(), started() and untilTrue(). Nothing covers the in-app float for incoming messages, which the comment ties to SystemNewMsgHelper being registered when the home page logs into IM. I plan to exercise that path the way a real peer would. I call ImPeer.reset() so no earlier test leaves state behind, open the home page, and wait until FateHomeUserListFragment's adapter has items. That wait is probably the point where the IM login and listener registration have happened. Then ImPeer.receive delivers a text message built with V2TIMManager's message manager from user "10002".

For the assertion, I search the window's decor view recursively for a TextView that is shown and whose text exactly equals the message. This avoids depending on the float's layout ids. Checking isShown matters because a hidden or detached view must not count. The test should pin down only that the text becomes visible, not how the float is styled or positioned.